The Monday-of-this-week helpers currentWeekMonday and mondayDate pick a different Monday depending on the machine's default locale, so on Sundays they can return the next day instead of the Monday just past. They should always give the Monday that starts the current Monday-to-Sunday week. longestPalindrome also needs to handle an empty input without failing.

Both Monday helpers take Calendar.getInstance() and set field 7 (DAY_OF_WEEK) to 2 (MONDAY). Which Monday that lands on follows the calendar's first day of the week, which comes from the default locale. Where weeks start on Sunday, a Sunday belongs to the week that runs into the following Monday, so the result jumps forward. I'll call setFirstDayOfWeek(Calendar.MONDAY) before the set in both methods rather than pinning a locale on getInstance, because that would also change other locale-dependent behaviour. I'll update the comment in currentWeekMonday to match. The time of day is still kept from now, which is fine because only the date is formatted. A test should fix a Sunday under a Sunday-first locale such as US and expect the preceding Monday, and also check a Monday and a mid-week day.

In longestPalindrome, maxLen starts at 1 even before any palindrome is found. For an empty string the loops never run, and the final slice probably uses start plus maxLen, so it would go past the end. Starting at 0 lets the loop record the real length, since the first pass (len 0) presumably marks the single characters. I still need to confirm that the update condition picks up length-one palindromes. Tests should cover "", a single character, and a normal case.